Passing a null string to the CC or Gap Tape rendering helpers in FontManager crashes the app. The helpers are meant to return an empty string for missing text. Font loading also only recovers from I/O failures, so any other error while reading a font asset crashes the caller too. Null input should give an empty result, and any failure to load a font should be logged and survived.

renderCCString and renderGapTapeString both guard with `input?.length == 0`. That check is true only for a non-null empty string. A null input compares null to 0, gets past the guard, and then fails on `input!!` before indexOf runs. The existing comment even admits this. The fix is `input.isNullOrEmpty()`, which returns `SpannableString("")` for both null and empty. Once that guard holds, the `!!` can no longer throw. I'm leaving it alone rather than reworking the smart cast, to keep the change small. The rest of each method stays the same, including the rule that only the first occurrence gets the icon font.

In the font loading path, the catch handles only IOException. Other failures while creating the typeface from "public/fonts/$fontFace.ttf" probably escape it, for example a RuntimeException when the asset is malformed. I'll widen the catch to Exception. Nothing is cached on failure, so the next call retries and this method returns null, as before.

Tests should check that both render methods return an empty SpannableString for null and for "". They should also check that an input containing "4" or "8" still gets the span only at the first match. A bad font name should return null without throwing.